The command classes talk to the buffer sink in two different vocabularies. Some start with `begin` and use `appendByte`/`appendBoolean`. Others start with `writeHeader` and use `writeByte`/`writeBoolean`. In those, `writeByte` is overloaded so it can also mean "write at a position". This makes encoders hard to read side by side and easy to misuse. I want every command, including the traffic/ETA encoder, to use one consistent set of sink operations. The bytes each command produces must stay exactly the same.

Today `TrafficEtaCommand.encode` calls `begin`, `appendByte` and `appendBoolean` on the sink. Its documentation promises nine bytes: type, active, three for `firstValue`, two for `secondValue`, alternate, eta. Below 100, `firstValue` becomes a tens byte, a ones byte (a zero ones digit is sent as 10) and a true flag. Otherwise three zero bytes are written. `secondValue` below 100 gets tens and ones, each sent as 10 when zero. Otherwise two zeros. The speed-camera, speed-info, schematic and brightness encoders instead use `writeHeader`, `writeBoolean` and a positional `writeByte(index, value)`. So the same sink is driven through two naming schemes, and the positional overload sits right next to a sequential one.

I'm settling on one scheme across all encoders. `writeCommand` starts the buffer, `writeByte` appends, and `setFlag` writes a boolean. `writeByteAt` writes at an offset, `writeRepeated` replaces `fill`, and `writeBuffer` replaces `putBuffer`. Giving the positional write its own name removes the ambiguity between `writeByte(b)` and `writeByte(i, b)`. Keeping two overloads under one name would invite exactly that mistake. For this file it is a pure rename. None of the conditions change: the `< (short)100` bounds, the ternaries and the 10-for-zero substitutions stay exactly as they are.

The sink itself has to expose the new names, and every other encoder using the old ones must be switched over. That includes the GPS, lane, heading, maneuver-distance, product-request and ESN commands. Whether the old names are dropped or kept temporarily still needs a look. A test should pin the exact bytes for `firstValue` 40 (4, 10, flag), 7 (0, 7, flag) and any value of 100 or more (three zeros). It should also cover `secondValue` 5 (10, 5) and 100 or more (two zeros), plus the alternate and eta flags. This confirms that `setFlag` encodes a boolean the same way `appendBoolean` did.